The ListView selection misbehaves in several cases. With sorted insertion on, adding an item at or above the selected one leaves the highlight on a different item. Moving the selection up on an empty list, or selecting with nothing selected, should not fail. The wanted result is that the selection stays on the same item and empty or unselected lists are handled gracefully.

When mInsertSorted is set, VectorUtils.insertSorted places the new MenuItem somewhere inside mListItems. mValue is a plain index, so if the item lands at or before it, the selected entry shifts down by one while mValue stays put, and the highlight silently moves to its neighbour. I want to look up where the item ended up with VectorUtils.eqIndexOf, which I assume matches by identity so that an equal-comparing neighbour is not found instead. If that index is <= mValue, I bump mValue. I skip this when mValue is negative, since no selection should stay no selection. The unsorted path appends at the end and needs no fix.

The move-up routine clamps to 0. With an empty list and mValue at -1, it would set mValue to 0, which points at nothing. So I return false early when the size is 0. select() calls elementAt(mValue) with mValue at -1, which throws. I guard for that and send nothing. Tests should check that the selection survives sorted inserts before, at and after it, that moving up on an empty list returns false, and that select() with no selection does nothing.